When a Parse request fails with error code 209 (invalid session token), the app shows an error and resets its own session state, but the Parse user stays logged in. The stale session then keeps being used. An invalid session should fully log the user out.

In the error handler in TypedWrapper, every ParseException first shows str005f. Codes 125, 205 and 101 stop there with that shared message. Any other code also shows the general error str0052 and returns, and for code 209 it calls SessionState.clear() first. Code 209 means the server rejected the session token. Clearing only our own SessionState leaves the cached ParseUser and its token in place, so later requests probably keep sending the same bad token and fail the same way. The fix is to call ParseUser.logOut() in that branch, which clears the Parse session, and to update the comment to match.

The other files in this change probably adjust whatever relied on SessionState.clear(). I still need to check whether SessionState gets reset when the user logs out, or whether anything else must clear it. The condition and the messages stay the same. A test should throw a ParseException with code 209 and check three things: str0052 is shown, ParseUser.getCurrentUser() is null afterward, and codes such as 101 do not log the user out.